Every Robolectric test class in the suite, including the PersonalLinksEditFragment test, carries its own `@RunWith(RobolectricTestRunner::class)` annotation and the matching imports. This boilerplate is repeated everywhere, and the runner setup can drift between classes. The suite should share one common base for how these tests run.

Right now PersonalLinksEditFragmentTest declares `@RunWith(RobolectricTestRunner::class)` and imports both RunWith and RobolectricTestRunner. Seventeen other test classes repeat the same three lines. Because of this, any change to runner configuration has to be copied into every file. A new test that forgets the annotation also silently runs without Robolectric. The suite already depends on TestApp, through `TestApp.start()`, so I'll make each class extend a shared `TestApp.Case()` base that carries the runner. JUnit's `@RunWith` is inherited, so the subclass no longer needs it. I could use a Gradle-level default runner instead, but that can't be expressed per class and would hide the dependency.

In this file I drop the two imports and the annotation. `Shadows.shadowOf` stays, since it is still used. The lazy `screen` that calls `TestApp.start()` stays unchanged. The same edit goes into every Robolectric test. Files outside the `com.syrino.android` package need an explicit TestApp import, such as FlexOrderTest in `flexbox.layout`. The existing tests should still pass under the base class, which confirms the runner is picked up.